The invoice dialog and several other Swing dialogs and tabs carry redundant casts. Examples are doubled (String)(String) casts, (String) on values that are probably already Strings, and (int) or (double) on primitive results. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In Dialog_Invoices, initPI builds PayerInfo by casting payer.get(0) and payer.get(1) to String twice in a row. initSI casts supp.get(0) twice before Integer.valueOf. The second cast adds nothing. A single (String) cast is still needed because these come from raw collections. It also keeps the existing comments true: a non-String entry still throws ClassCastException. A non-numeric supplier code still throws NumberFormatException. Only a code above zero fills the supplier fields. I keep one cast rather than switching to toString() or generics, because those would change behaviour on bad data and touch many more files.

The same cleanup goes elsewhere. lang.syn_for results are probably already Strings. The primitive conversions in Dialog_OnceService and TabPanel_Settings are no-ops. No test can tell the difference. The check is that everything still compiles and shows the same PayerInfo and supplier values.